After the main activity is recreated, for example on a restart after an account change, the screen shows two bottom tab bars stacked in the same container. The restarted screen should have exactly one tab bar, and tapping its tabs should still switch screens as on a fresh start.

In onCreate the activity always builds a new HeroImageMenuFragment and adds it to bottom_fragment_container. On a fresh start that is right. When the activity is restored, though, the fragment manager also brings back the fragment that was added before, so the container ends up with the restored bar plus a new one. Checking whether the bundle is null is the natural guard: only a fresh start adds the fragment. A restored bar then has to stay, and removing and re-adding it would just rebuild what the system already restored. On restore the freshly made HeroImageMenuFragment is simply never used.

The catch is wiring. The restored fragment attaches before the activity's navigator exists, so it never gets the navigator as a listener. On restore I therefore register this.navigator on bottomNavigator myself. bottomNavigator is probably set when the restored fragment attaches, and that still needs a check, because if it were null here the restore path would crash. The test should restart the activity, assert that the bottom container has one child, and then drive the tabs through the existing home helper to confirm they still switch screens.